The observing tool's main GUI class is cluttered with casts that do nothing. The feedback panels are cast back to their own types when fetched from the GUI factory. The frame bounds are cast to int when saved to preferences. A toolbar button is cast to AbstractButton before hiding its action text. These casts trigger compiler and IDE warnings and mislead readers into thinking a type conversion happens. They should go, with behaviour left exactly as it is.

ObservingToolGui currently takes problems, information and logging from guiFactory and casts each to Problems, Information and LoggingPanel. A comment says the factory's panels must be of those concrete classes for the casts to work. That suggests the factory methods used to return a looser type, and that they now probably return the concrete classes, which other files in this change likely handle. I still need to check that giveProblems, getInformationPanel and getLogging declare those return types, or plain assignment will not compile. Once they do, the casts and the comment can go. In writePreferences, Rectangle's x, y, width and height are already int, so the (int) casts have no effect. In the toolbar loop, ab is assigned a JButton in the visible branch, and setHideActionText belongs to AbstractButton. I should confirm that ab is declared as AbstractButton or a subclass before dropping that cast.

The other option is to keep the factory methods loose and keep the casts, but that leaves a runtime assumption that only a comment enforces. Moving the guarantee into the return types lets the compiler check it. Nothing changes at runtime: the same objects get assigned and the same int values get stored. A test only needs to show that the panels still build and that the frame bounds written to ObsToolUserPrefs match frame.getBounds(). The build compiling is the main check here.